The settings and about screens resolve their string resources through G3.v0_2.U, a helper whose name says nothing about what it does. It appears all over the UI code: widget color settings, the widget preview label, the color-type options, the about and community sections, and the style pack card. Readers have to look it up before they can trust it. The goal is for every place that turns a string resource into text inside a composable to use the standard Compose string-resource lookup, so the code reads plainly. What users see on screen must not change.

Right now, this settings card builds two panels, the monochrome colors and the custom colors. Each one fetches its labels by calling G3.v0_2.U with a resource id and the current composer. That gives monochrome_colors and color_type_custom as titles, and light_color, dark_color, text_color and background_color for the rows. The resulting strings go straight into Z3_2.b for the headings and into SettingsComponents.titleWithCheckbox for each color row, together with a WidgetValueAction that carries indices 0 through 3. The lookup itself is the only thing I find unclear. The helper takes an int and a composer and returns a String, which matches the shape of Compose's stringResource(id, composer), but the name hides that.

This is a readability need, not a behavior bug. The same opaque call is repeated across several files, including WidgetPreviewContent, ScreenUtils, WidgetCard and AboutContent. That makes every screen harder to read and review. The call's signature and the way its result is used both point to the ordinary Compose string lookup, so I want the code to name that lookup directly.

I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer) everywhere G3.v0_2.U is called. I'll add the import, and in files that imported v0_2 directly, that import goes away. One option is to keep v0_2.U and just rename or wrap it. That would keep an extra indirection layer with no clear purpose, and it could drift from the framework function. Calling the framework function directly is the most transparent choice. The arguments already line up one to one, so every call site is a mechanical substitution. This assumes v0_2.U really does the same thing as stringResource. I should confirm that before I swap them everywhere, and check whether v0_2 has other members that are still used; if so, that file stays.

Edge cases are few. In ScreenUtils, the titleRes parameter is passed through dynamically instead of as a literal R.string id, so the replacement has to accept the same int. It does. Strings that get built up later should resolve the same way as before: WidgetPreviewContent appends " " plus changedFlags + 1, and WidgetCard appends a label after R.string.selected. Composer bookkeeping matters too. The lookup still runs at the same positions inside each composable, with the same composer instance or ComposerImpl cast, so recomposition grouping should not shift. Nothing else in these lambdas changes: the padding, spacing values, Z3_2.b flag arguments and WidgetValueAction indices all stay as they are.

Beyond this file, every other caller of G3.v0_2.U in the UI has to be converted the same way, or the code ends up half migrated. That includes the settings preview, the color-type options in ScreenUtils, the numbered title row, the style pack and widget colors headings in WidgetCard, and the community, telegram and request_device labels in AboutContent. I'll search the project for any remaining v0_2.U references once I'm done.

A test should confirm that each screen still shows the same text for a given locale. That means the monochrome and custom color titles and row labels here, the "widget_label N" preview text with its 1-based number, the three color-type options, and the about-screen labels. A Compose UI test that renders the settings card and checks for the resolved resource strings would pin this down. Running it under a non-default locale would also confirm that localized resources are still picked up.